The deposit management screen (YajinActivity) still points at the old `api2` ApiService and the old `base.BaseActivity` package, which the project is moving away from. It needs to build against the current `api` and `base.activity` packages so it keeps compiling. Its deposit request also needs to go through the current service method and scheduler helper.

Right now YajinActivity imports ApiService from `api2` and BaseActivity from `base`. It fetches the deposit with `getDepositInfo(parameters)`, passing token and type 1, composed with `applyJavaSchedulers()`. The sibling wallet screens are moving together onto `com.torvivo.home.api.ApiService` and `com.torvivo.home.base.activity.BaseActivity`. WithdrawDetailActivity and WithdrawActivity also switch from `applyJavaSchedulers()` to `applySchedulers()`. I'll do the same here. That means importing the new packages and calling `payWaterCardDeposit(parameters)` on the new service, which is the deposit method BueWaterOrderActivity now uses too, then composing with `applySchedulers()`.

I'm also adding an import for `YatongInvestActivity` from the wallet activity package. Presumably some click handler launches it, though I still need to check where that happens. One thing to watch: the response type of `payWaterCardDeposit` has to match what YajinDepositObserver expects. A test should check that the deposit call goes out with token and type 1, and that the observer still receives and renders the result.